When the history screen is recreated, for example on rotation, while a report is still running, the old report can finish after the screen is gone and then touch views that no longer exist. The abandoned report should simply be dropped, and the new screen should show its own report normally.

Today the report task in HistoryFragment holds the activity through a weak reference, mContext. Its background work calls mContext.get() again for every preference lookup. onPostExecute does the same when it calls getData() and then sets tableFixHeaders visible and loading invisible. If the activity is recreated while the task runs, that reference can point to a destroyed activity or go null halfway through. I plan to take the activity once at the start of the background work and hold it for the whole run, returning early if it is already gone. In onPostExecute I will check for null or isDestroyed() and return early, so only the new screen's report updates the views.

In HistoryScreenTest I want to pin down the race. I override the ShadowPausedAsyncTask executor to collect the tasks instead of running them, then click buttonBillingCycle. Next I recreate the controller and only then run the collected tasks and idle. The new screen must still show four rows, with the billing-start date in the first row.